The Code With Me lobby error classes build their localized messages with a string-receiver `.trl()` call, while other error types such as the tool errors use a plain `trl(key, params…)` call. This mix makes localized text harder to find and check consistently, and some callers pass non-string values as parameters. Every localized error message should be built the same way, with the message key first and string-valued parameters after it. The English text, the placeholder names and the substituted values must stay exactly as they are today, so users see the same messages.

Each subclass of `CWMLobbyError` (`MalformedCWMRequest`, `AuthenticationRequired`, `SessionsLimitReached`, `CodeWithMeUnavailable`, `SessionNotFound`, `CWMInternalServerError`, `CWMError`) overrides `localized` by calling `.trl()` on a string literal. Where there are placeholders it passes pairs such as `"url" to url.toString()` or `"sessionId" to sessionId`. The tool errors already use the top-level `trl(key, pairs…)` form. I want one calling convention across the error hierarchy, so both message keys and their parameters appear in the same position everywhere. That probably also matters for whatever collects or checks the keys.

The fix is to rewrite each call as `trl(literal, pairs…)` and keep the literal byte-for-byte, including the `\n` in the authentication message and the `{{url}}`, `{{sessionLimit}}`, `{{reason}}` and `{{sessionId}}` placeholders. I could keep the extension as a thin alias, but then both forms would live on and drift apart. Converting the call sites keeps a single entry point. The parameter values here are already strings or are converted: `url.toString()`, `sessionLimit.toString()`, and `errorMessage`, which the null check smart-casts to `String`. The tool errors pass `ApplicationType` and `BuildNumber` directly, so they need explicit `.toString()` for the pairs to be string-to-string. That needs changing alongside this work.

Some edge cases need care. In `SessionsLimitReached` the non-null branch calls `sessionLimit.toString()` inside the `else`, and the multi-line chained `.trl(...)` collapses into one call, so the branch structure must stay intact. `CodeWithMeUnavailable` keys off `errorMessage`, not `reason`, even though the placeholder is named `{{reason}}`. I keep that behaviour unchanged rather than altering it in passing. `CWMError` declares `localized` as `LocalizableString` while the others use `LocalizableStringEx`. I leave those declared types alone and only change how the value is built. Any other call sites of the extension elsewhere in the project still need a look, and I should decide whether the extension gets removed once they are all converted.

A test should construct each error variant and assert that `localized` carries the expected key and parameter map. That includes both branches of `SessionsLimitReached` and `CodeWithMeUnavailable`, the secondary `CWMError(cause)` constructor, and the tool errors, where the parameters must now be the string forms of the tool id and build number. Rendering with parameters substituted should produce the same English text as before.